The methods in Jaaatc2Activity have names that say nothing about what they do, such as crevice, monophagia, cynicism, lordaro and tabasheer, and one current name is a vulgar word. Readers cannot tell from a name that a method prints "Hello", always throws, compares clock readings, returns a new Date or runs an empty loop. The same unclear names recur across sibling helper classes in the package, where the class names are also unclear. Every method should have a name that describes its behaviour, and the vulgar name should go. Behaviour must stay exactly the same.

Today the activity's helpers fall into a few groups by body. Two static methods taking a String array ignore it and print "Hello". Three instance methods throw a checked Exception("Failed") and end in a RuntimeException; the comment on cynicism says that exception's cause carries the message "Failed". Three methods read System.currentTimeMillis() and print one of three time-travel messages. One returns a new Date, and one loops ten times and does nothing. None of the names reflect this, and it is unclear why these words were chosen.

I am going to name each method after its group: sayHello1 and sayHello2, wrapFailure1 to wrapFailure3, checkTimeFlow1 to checkTimeFlow3, createDate, and pause. The bodies are near-duplicates, so numeric suffixes keep the methods distinct without claiming differences that do not exist. The code hints at a tidier fix, folding each group into one method, but that changes structure and every call site. I want a pure rename that changes no behaviour. Bodies, comments, signatures and onCreate's setContentView call stay as they are.

The sibling helpers need the same treatment, and I will give them matching names: embryon_2 becomes EmbryonUtil, currijong_2 becomes CurrijongUtil, frieze_2 becomes FriezeUtil, and compensatory_2 becomes CompensatoryUtil. The suffix counts differ per class because the groups differ in size. Anything that refers to the old method or class names, including layouts, manifests or reflection, still needs a look, since a missed string reference would only fail at runtime.

A test should pin down that behaviour is unchanged. The sayHello methods should print "Hello" whether given null or an empty array. wrapFailure1 should throw a RuntimeException whose cause's message is "Failed", and wrapFailure2 should also always throw. Two calls to createDate should return distinct Date instances. pause should return normally.